Network calls in the HPP AI alarm port (chat list, message list and OTAP prop queries) get their platform client differently from the rest of the HPP AI chat code. All of these requests should go through the same platform client, taken from one place. Then a client swapped or set up at module level is used for every request, and the ports behave the same way.

Today HppAiAlarmNetworkPort reads the client from api.clientProvider.client in its three request paths: the chat list POST, the message list POST and the OTAP prop query sendRequest. The chat SaaS port instead resolves its client through Instances, and it is moving to Instances.helper.getPlatformClient(). Its streaming path even derives its HTTP client from that call. So two routes to a client exist, and a client replaced through the helper would not reach the alarm port. I route the alarm port through Instances.helper.getPlatformClient() as well, so one source serves every request. I don't keep the provider on api, because that would leave the split in place. I still use api.json for encoding. Request bodies, paths, headers and the empty-body error handling stay the same.

Other places that still reach api.clientProvider, and whether that provider is still needed at all, need a look. A test should inject a fake platform client through the helper. It should check that the chat list, message list and prop query calls all hit that fake with the same "hpp/" paths and bodies as before.